The web chrome client that handles file uploads from a WebView talks to its fragment through cryptic single-letter methods: k() to get the activity, r() for the context, and a(intent, 1, null) to launch the image chooser. It also imports AppUtils from a package the rest of the project no longer uses. The camera-or-gallery chooser should keep working exactly as today, but the code should call the standard Fragment methods by their real names and import the current utilities. That makes the upload flow readable, reviewable and buildable.

When the WebView asks for a file, onShowFileChooser builds an image-capture intent. If an activity can resolve it via fragment.k().getPackageManager(), it creates an IMG_*.jpg temp file in fragment.r().getExternalFilesDir(null). It then wraps that file in a FileProvider Uri whose authority is the package name plus ".fileprovider" and passes it as EXTRA_OUTPUT. If no file can be made, it drops the camera option. Finally it hands a chooser intent to fragment.a(chooserIntent, 1, null). It is unclear what k, r and a mean from their names. They correspond to getActivity(), getContext() and startActivityForResult(Intent, int, Bundle). The AppUtils import points at app.common, while the other files now import from app.util.

I'm renaming the calls rather than wrapping them in local helpers on the fragment. Wrapping would only keep the unclear names alive. EhwImportChromeClient, ValriVoChromeClient, EmailChromeClient and StudentStatusFragment need the same treatment so every upload path reads the same way. In StudentStatusFragment that also covers onCreateView, startActivity, AppUtils.setupToolbar and FileProvider.getUriForFile. I also need to check the fragment's result handler. A comment in EhwImportChromeClient still names EhwImportFragment.a(int, int, Intent), and the receiving side must still match request code 1.

The behaviour must not change. The request code stays 1, the authority string stays package name plus ".fileprovider", the temp file keeps the IMG_ prefix and .jpg suffix, and the camera intent is still dropped when file creation fails. A test should pin down three things. The chooser is started with request code 1. The EXTRA_OUTPUT Uri uses the expected authority. When no camera app resolves, or the temp file cannot be created, only the gallery option is offered and the method still returns true.